The crop overlay has three glitches. If a touch gesture is cancelled rather than lifted, the crop area stays stuck in its move or resize mode. Resetting the crop a second time shrinks the allowed bottom limit again and again instead of recomputing it from the fixed 48 dp margin. Dragging the crop box leaves stale or missing pixels, because the newly covered area and the handle edges are not redrawn. All three should behave consistently.

In the touch handler, only ACTION_UP resets the selected controller to ModifyMode.None and clears selectedCropAreaController. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the controller keeps its old mode, and the next gesture probably keeps dragging or resizing. I can treat cancel exactly like up, because both mean the gesture has ended.

The reset logic overwrites cropAreaMarginBottom with a y coordinate, the minimum of wrapperView.bottom minus the margin and imageRect.bottom. The next reset subtracts that stored coordinate from wrapperView.bottom as if it were still a margin, which is wrong. The comment there even admits it. I could add a separate field for the margin, but recomputing 48 dp with TypedValue.applyDimension from displayMetrics each time is the smaller fix and keeps the field's current meaning as the lowest y. Other readers of cropAreaMarginBottom still need a check to confirm they expect that meaning.

In moveBy, invalRect is captured before the offset and clamping, so only the old area is invalidated. I'll union it with cropRect after clamping, which gives the new position. Then I'll pad it by the handle stroke width plus one pixel, because strokes drawn on the border reach past the rect. I'm assuming cropRect returns a fresh Rect, so changing invalRect doesn't alter state; that needs confirming. Tests should check that cancel resets the mode, that repeated resets give the same bottom limit, and that the invalidated region covers both positions.